Several basket consumers read the cached basket by calling the injected getter as a function. The m-ticket availability check, the insurance availability check and the discounts view model are among them. The basket cache dependency should move to the shared payment-service contract, and these consumers should keep reading the same basket with the same results.

Today IsMTicketAvailableUseCase invokes getBasketCache() directly, so the injected dependency behaves like a callable. From the basket it reads deliveryOptionsSummary, and it returns true only when an m-ticket method carries a LEAD_PASSENGER data request. I want the dependency to be IGetBasketCacheUseCase from the payment service contract. That is an interface, and the basket is obtained through getBasket(). Keeping a local function-typed alias would leave this module on its own definition of the cache, while the others share one contract. So each call site switches to getBasketCache.getBasket().

getBasket() probably still returns a nullable basket. The existing null handling should therefore stay as it is: a missing basket or missing summary yields false. The same switch is needed in IsInsuranceAvailableUseCase and in TrainlineDiscountsViewModel, including the two reads that happen before a discount is removed. The DI bindings and any test fakes for the old type still need a look. Tests should pin down the null basket, the missing summary, m-ticket with and without LEAD_PASSENGER, and a non-m-ticket method.